The featured-wallpapers fragment is written against short, unclear names: lifecycle overrides called `a(...)`, context lookups through `j()`, `d()` and `c0()`, `ButterKnife.a` for view binding, and `.a(...)` to subscribe to the native-ad stream. Nobody can tell which fragment callback each method is meant to be, and the calls probably do not line up with the real AndroidX, ButterKnife and LiveData APIs. The fragment should use the standard, readable framework names, so that its lifecycle is clear and it keeps building, binding its views, loading wallpapers and reacting to ads as it does now.

Today the fragment inflates `fragment_featured` in a method named `a(inflater, container, savedInstanceState)`, binds views with `ButterKnife.a`, and sets up a grid whose column count comes from `DensityUtil.getColumnCount(j(), 110.0F)`, with `d()` passed to `GridLayoutManager`. A second `a(view, savedInstanceState)` calls `super.a`, subscribes `adapter::shuffleAds` to `AdManager.getInstance(c0()).getNativeAds()` through `.a(this, ...)`, and then loads wallpapers. If storage permission is granted, they come from `RingtoneUtils.getActiveWallpapers()`; otherwise they come from the bundled `wallpaper/wallpapers.json` asset. Going by signatures and usage, the two `a` overrides are `onCreateView` and `onViewCreated`. `j()` behaves like `getContext()`, `d()` like `getActivity()`, `c0()` like `requireContext()`, the ButterKnife call is `bind`, and the LiveData call is `observe`.

I map each call one to one and change nothing else, so behaviour should stay identical. The context choices follow what each call site already gets. `requireContext()` goes where the ad manager needs a non-null context; in `onViewCreated` the fragment is attached, so it will not throw. `getContext()` goes where a nullable context was passed before, and `getActivity()` stays for the layout manager. The order inside `onViewCreated` matters and stays as it is: the ad observer is attached before `loadWallpapers()`, so a shuffle can apply as soon as wallpapers are set. Sibling fragments such as FragmentDownload, FragmentFavorite and FragmentAllRingtone need the same treatment, along with the callers' adapter method rename to `setOnItemClickListener`. I should still check the remaining unshown files for leftover short names.

A test should launch the fragment with and without storage permission. It should confirm that the recycler gets a `GridLayoutManager` and the adapter, and that wallpapers are populated from the asset path when permission is missing. Emitting a value on the native-ads LiveData should invoke `shuffleAds` on the adapter.